The login fragments rely on project-specific wrappers: ContextColors for resolving color resources, showDialog/dismissDialog on the dialog classes, and custom request types in the provider screen. We want them on the standard support-library and Volley APIs, with unchanged behaviour, so the code uses well-known calls and there are fewer in-house helpers to maintain.

Right now HostnameFragment colors its root view in onViewCreated through ContextColors.getColor with R.color.login_activity_background. It opens HostnameNotResolvedDialog and HostnameEmptyDialog through showDialog with the activity's fragment manager. LoginMainFragment, ProviderFragment and OptionalParametersFragment follow the same patterns. ContextCompat.getColor from the v4 support library already resolves a color across API levels, so I switch to it and import android.support.v4.content.ContextCompat. I also add the android.support.annotation.Nullable import, probably because onViewCreated's savedInstanceState parameter uses @Nullable in these fragments. The dialog calls become show(fragmentManager). That only compiles if the dialog classes expose show and dismiss with a FragmentManager argument, so I still need to check those classes, or rename the methods there.

This is a mechanical rename, and it has to happen in every caller at once. ProviderFragment also moves from ProviderConfigRequest and RequestCallbacks to Volley's StringRequest, Response.Listener and Response.ErrorListener with VolleyError. I need to find any other users of ContextColors and of the old dialog methods in the rest of the project. A test should check that the hostname background color still matches login_activity_background, and that both the empty-hostname and unresolved-hostname dialogs still appear.